The side menu still reads driver, account and profile information from several older places: the auth client's account list, profile-active flag and driver ID, the user's profile and account list objects, and the activity's overlay state. Other screens now take this information from the user's state holder, so the drawer can disagree with them or fail when the older objects are empty. The drawer should take the driver's ID, accounts, profile-active status and overlay state from the same sources as the rest of the app, and it should behave sensibly when no profile or driver data exists.

Today SideMenuController takes its inputs from a mix of sources. When the drawer settles closed, it deactivates the map controller unless `activity.getOverlayState()` reports an active overlay. It asks `authClient.isProfileActive()` in three places: the referral/credit-card branch, the account refresh block, and `openDrawerIfAllowed`. It builds the header text from `authClient.getDriverId(true)`. It gates the account refresh on `authClient.getAccounts()`. The avatar and accounts pointers depend on `user.profile.getId()` and `user.accountList`. The related files, such as ImageUploadScheduler and SixLevelFragment, are moving to `user.stateJ.driverData` and similar state, so the drawer is the remaining place that reads the old objects.

The fix is to read the same state the rest of the app reads. The overlay check becomes `ESTApp.instance.user.stateO.isActive()`. Driver identity and accounts come from `user.stateJ.driverData`, using `getDriverId()` and `getAccounts()`. The profile-active test becomes `authClient.getProfile() != null && authClient.getProfile().isActive()`, written out at each call site. I could add one helper for that, but the expression is short and the null guard is visible where it is used. I am not keeping the old getters as wrappers, because that would leave two paths into the same data and the drawer could drift again.

`getDriverId()` appears to return a primitive number, not a nullable Long, judging by the `!= 0` comparisons the other files now use. So "no known driver" means a null `driverData` or an ID of 0, where before it meant a null profile or a null ID. The connected-organization checks in the refresh method and in `updateNavigationState` follow that rule. The profile ID passed to `loadDriverInfo` becomes the boxed driver ID. For the header text, I turn the ID into a string when `driverData` exists and use null otherwise, so the existing `driverID != null` check still decides whether the line appears. `hasAccounts` now counts `driverData.getAccounts()`, and the refresh gate does the same. I assume `getAccounts()` never returns null, because it is dereferenced directly, but that needs a look.

`updateNavigationState` now also checks that `user` and `driverData` are non-null before it reads accounts. In that branch it still hides the accounts card, but it updates the balance text through the controller's own `updateBalanceText()` and no longer asks `apiClient.refreshBalances()`. That keeps the drawer from triggering a network refresh on every state update. I need to confirm that the balance text still gets fresh values from somewhere else once the accounts reload.

Two edge cases need care. The drawer-close path and the account refresh block dereference `ESTApp.instance.user` without a null check of their own, and the drawer-close path reads `stateO` from it. I have to make sure a user object always exists by the time the drawer can move. The refresh block also dereferences `apiClient` in its second condition without checking it, the same as before. Code outside this class still needs review. AboutMeFragment now asks the navigator to refresh state after saving, and I should check that this refresh reaches the drawer so the header and pointers update.

Tests should cover these points. The map controller is deactivated on close only when `stateO` is inactive. A null profile counts as inactive in all three places and does not throw. The header shows the driver ID line only when `driverData` exists. The avatar and accounts pointers stay hidden when `driverData` is null or its ID is 0. The account refresh runs only when `driverData` reports at least one account.